In Notepadv3, several flows (restarting navigation, the quickstart path, and sharing a note) finish with a cursor that is either left open or closed while the activity is still managing it. A managed cursor closed by hand can cause errors or crashes when the activity later stops or resumes, and an unclosed cursor wastes resources. Each of these flows should release its cursor cleanly.

In these handlers, notes appears to be a cursor that the activity manages, probably through startManagingCursor. In the quickstart branch that restarts ServisGoHome, and in the share branch that starts the chooser, notes.close() is called directly while the activity still manages the cursor. When the activity later stops or restarts, it will probably try to deactivate or requery that cursor, and doing so on a closed cursor can throw. In the menu branch near the top, the cursor is never closed at all before return true.

My fix is to call stopManagingCursor(notes) immediately before every notes.close(), and to add that same pair to the menu branch. I prefer this over dropping the manual close and letting the activity close the cursor in onDestroy, because releasing it right away is what these flows seem to want. A test should run each path, then pause and resume the activity, and confirm that nothing throws.